In the filtered tree, typing a filter hides whole folders, including their matching descendants, because folder nodes themselves usually don't match the text. Folders should stay visible so that matching items inside them can still be reached. Only leaf items should be filtered out.

In FilteredTreeModel, the overrides for getChild, getChildCount and getIndexOfChild first skip items by the visible/hidden flag. They then drop any child for which matchesFilter(o, this.filter) is false. That test runs on every node, branches included. So a folder whose own name doesn't match vanishes with its whole subtree, and matching leaves under it can never appear. The fix is to apply the filter only to leaves. Any node where isLeaf() is false passes through, and its children are filtered when the tree asks for them. The other option is to keep a branch only if some descendant matches. That would mean a recursive walk on every count and index call. I'm choosing the simpler rule even though empty folders will stay visible.

The three methods must use exactly the same condition. Otherwise the indices from getChild and getIndexOfChild drift apart from getChildCount, and JTree would show the wrong nodes or throw. So I change all three together. isLeaf() on a folder with no children probably returns true, which means an empty folder is filtered like an item. That is worth checking. A test should build a folder holding one matching leaf and one non-matching leaf, under a folder name that does not match. It should check that the folder is still counted and that getChild/getIndexOfChild round-trip consistently. It should also check that only the matching leaf is exposed.